The shared lovepiggy utility library has renamed its page and status-bar helpers. StatusBarConfig is now PageConfig, with translucentStatusBar in place of translucent, and StatusBarUtil is now StatusBarUtils. The fake-teenager screen still uses the old names, so it needs updating to keep compiling. Its translucent status bar and the title offset below it must behave exactly as before.

FakeTeenagerActivity is annotated with @StatusBarConfig(translucent = true) to get a translucent status bar. In the layout code it sets tvTitle's ConstraintLayout top margin to StatusBarUtil.getStatusBarHeight, then reassigns layoutParams so the margin takes effect. The library now uses new names: the other call sites are moving from MessageToast to ToastUtils. For this screen that means swapping the two imports, rewriting the annotation as @PageConfig(translucentStatusBar = true) and calling StatusBarUtils.getStatusBarHeight. I'll do a straight rename rather than changing the layout logic, because the margin handling and the safe cast on layoutParams are fine as they are.

Before relying on it, I still need to check that PageConfig.translucentStatusBar is read the same way by CyvoZoBaseActivity, or by whatever processes the annotation. If it isn't, the title offset would sit under an opaque bar. Other activities probably use the old annotation too and need the same edit. A quick manual or UI test should confirm that the status bar stays translucent and the title starts just below it.